The createDatabase tests in DbEngDatasourceProviderTest only check the already-exists case. Nothing pins down what happens when the database file sits under a directory that does not exist. That failure should surface as a connection problem, not some other cause, so regressions get caught.

The create test for DbEngDatasourceProvider checks that a second provider reports DATABASE_ALREADY_EXISTS for the same connectionInfo. It never looks at a create that cannot succeed for environmental reasons. A path such as "none/a.1CD" points into a directory that is probably absent, so the engine cannot make the file there. The provider should map that to DatabaseExceptionCause.DATABASE_CONNECTION_PROBLEM rather than to DATABASE_DOES_NOT_EXIST or an unchecked exception. I need to confirm in the provider code that this mapping really holds before relying on it.

The simplest option is one more assertion in the existing create test, reusing the causeOf helper, the database(...) factory and the open provider. A separate test method would mean more setup for one check. I add a static import for DATABASE_CONNECTION_PROBLEM next to the other causes. The assertion should fix the exact cause for a relative path whose parent directory is missing. No production code needs to change for this.